The quick-login screen (Quick_login) still calls the image loader by its old entry point to fetch the agent's badge image. The loader's API is being renamed across the SDK's login screens. Quick_login must use the new name so the SDK still builds and the badge, with its theme fallback drawable, keeps showing as before.

In Quick_login's setup code, the icon view gets the game's app icon. Then, depending on XZSDKAppService.getIsTypeTheme(), the code fetches the agentid-based "_apple_tiepai.png" into sdkImage through ImageLoader.loadImage and sets the matching login button background. The themed branch falls back to "sdk_image" and uses "fg_login". The other branch falls back to "xz_box_icon" and uses "xz_fg_login". The loader's entry point becomes ImageLoader.load with the same four arguments: context, URL, fallback resource id and target view. Once that happens, the old call no longer matches anything.

I only swap the method name in both branches. The URL, the fallback drawables, the argument order and the button backgrounds stay exactly as they are. That keeps this a plain rename and matches what Check_Login_Activity and the two login fragments do. I could keep a loadImage alias on ImageLoader instead, but that would leave two names for one thing. I still need to check that ImageLoader.load really keeps the same parameter order and fallback behaviour, and search for any other loadImage callers. A simple check is to build the SDK and confirm both theme branches still show the badge, or the correct fallback when the fetch fails.